In the drawing-with-text control, an empty text should just show the plain image. Right now it doesn't stop there: it goes on to run the whole text-drawing routine anyway. Line heights are also measured inconsistently with how the text is drawn, so multi-line text spacing comes out wrong.

When vWD_sTexte equals "", the method sets mWD_m_champDessin to mWD_m_imageDessin. Then it falls through into initialising mWD_m_champTexte with the font properties and the rest of the drawing logic. The comment says the image should be shown directly, so the intent is clearly to leave early. I'll return right after setValeur rather than wrapping the rest in an else block. An early return keeps the nesting flat and matches the comment.

In the line loop, tWD_nHauteur comes from WDAPIDivers.texteHauteur(mWD_m_champTexte, line) plus tWD_nHInterligne, and vWD_nY advances by that amount. The call passes no mode argument. I'll pass 2 as the third parameter. Probably that selects the measurement mode that matches how the line is rendered, but I still need to check the documentation to be sure. A test should check two things. First, that empty text leaves the image untouched and nothing else is drawn. Second, that the Y offsets of consecutive lines match the rendered line heights.